The full-screen marker detail screen is out of step with its view model. It should show whatever marker the view model currently holds, and tapping the item should send the view model the signal it now listens for. Otherwise the detail view and its click stop working.

MarkerDetailBinding is generated-style binding code over a HashedViewModel. When the marker dirty bits are set, it registers local LiveData slot 0 on viewModel.marker. onItemClick posts Boolean.TRUE to viewModel.closeClicked. The view model's surface is changing: the marker is now held as currentMarker, and the click signal should go through the loading LiveData. The base FullScreenDetailBinding field is being renamed to viewModel to match. So I repoint both references and leave the binding logic alone. Keeping the binding as a thin reader fits that logic better than adding aliases to the view model. The registration index, the dirty-flag masks, the null-view-model guards and the rule that a null marker counts as a non-image marker all stay as they are.

I still need to check that nothing else reads marker or closeClicked, and that whatever observes loading handles this click. A test should confirm two things. First, an image marker emitted on currentMarker reaches the bound views, while a null or absent view model gives the non-image path. Second, a click posts TRUE to loading, and does nothing without a view model.